The profile photo fragment closes itself through short, unclear method names on the fragment manager and transaction (`r()`, `r(...)`, `i()`, `j1()`). These are hard to read and don't match the standard AndroidX fragment API. It should use the named API calls so the code is readable and maintainable, and so closing the photo screen still behaves the same.

Right now `removeFromParent` gets the parent fragment manager and opens a transaction with `r()`. When the fragment in `profile_photo_container` is a `ProfilePhotoFragment`, it calls `r(...)` and then `i()` on that transaction, followed by `j1()` on the manager. Going by the shape of the code, these are probably begin-transaction, remove, commit and pop-back-stack. That matches the same pattern in the conversation screen and the reorder fragment, which are getting the same treatment. So I'm mapping them to `beginTransaction()`, `remove(...)`, `commit()` and `popBackStack()` and keeping the rest of the logic intact.

I'm not changing behaviour here, such as dropping the double `findFragmentById` lookup or switching to `commitNow`. Those changes would make it harder to confirm the rename is faithful. The `instanceof` guard stays, so nothing is removed or popped when the container holds another fragment. I still need to check the other call sites and imports across the project. A test should confirm that after closing, the photo fragment is gone from the container and the back stack has one fewer entry.